Generator property declarations are registered under different group keys depending on the class: PropertyGroups.GENERATOR here, GeneratorModule.ID in the hyperlink target node, GomTypes.DOMAIN in the output format. All generator-object properties should be registered under one group, so lookups and group-based handling stay consistent.

Right now SectionBlock.registerProperties passes PropertyGroups.GENERATOR as the group to FunctionRegistry.declareProperties. Its sibling generator types each use their own key, so properties that conceptually belong together land in separate groups. Anything that enumerates, enables or resolves properties by group probably sees only part of the generator set. The fix is to pick one shared group constant for the generator package, FunctionGroups.GENERATOR in xyz.sellevia.core.generator, and have every generator registration use it. I prefer that to reusing PropertyGroups or GeneratorModule.ID, because neither is owned by the generator code.

The property definitions themselves do not change: contextElement, parentBlock, execSecCount and the rest keep their handlers and types. Only the group key and an import change here. The same edit goes into HyperTargetNode and AbstractOutputFormat, and I still need to check that no other registration or lookup uses the old keys. A test should check that after registration, SectionBlock, GOMHyperTarget and OutputFormat properties all resolve under the one generator group.